The startup preparation in NtStartup runs once per process and is kept as a singleton, so in the CabinetJobsTest tests a later test reuses state from an earlier one, even though each test gets a fresh app folder. Each test should start as if it were a new process, with startup preparation running again, so tests stay independent and order-insensitive.

In setUp, CabinetJobsTest currently only turns off Layer.LAYER_VIEW_IS_A_TEXTURE_VIEW, because Robolectric does not draw a TextureView. NtStartup keeps its instance in a static _instance field, so its startup work runs once per JVM. Robolectric probably hands each test a new application with its own files directory, while that static survives between tests. So the second and later tests probably skip startup against their new folder, or point at paths from an earlier test.

My fix is to clear _instance to null before each test. The field is private and has no reset method, so I use reflection: getDeclaredField, setAccessible, and set(null, null). setUp then has to declare throws ReflectiveOperationException. Adding a test-only reset method to NtStartup would also work, but it would change production code for a test's sake, so I keep the fix inside this test. The catch is that a rename of the field only fails at runtime, which at least fails loudly. It is worth checking whether NtStartup holds other statics that also need clearing. A test should show that two tests run in either order both find their cabinet data in their own folder.